When a TintableImageView's tint resource can't be resolved, the failure is silently swallowed, so a broken tint gives no trace in the logs. The styled attributes array can also leak if reading the tint throws. Missing tints should be logged, and the attributes should always be released.

Right now the constructor path obtains a TintTypedArray, reads the tint either as a color state list resource through AppCompatResources or directly with getColorStateList, then calls recycle and applyTint. All of that sits inside a try that catches Resources.NotFoundException with an empty handler. So if the resource lookup throws, recycle never runs and the typed array isn't returned, and nobody learns that the tint was dropped. The view just shows up untinted.

I'll wrap the read in its own try with recycle in a finally, so the array is released whether or not the read throws. The outer catch still handles the exception, and applyTint is still skipped in that case, which is the behavior I want to keep. In that catch I'll log a warning with the exception attached, using android.util.Log. Rethrowing would crash inflation over a cosmetic attribute, so a warning is the better fit. A test should check that a missing tint resource leaves the view untinted without throwing.